The operator table in the generic matcher panel describes each comparison (contains, equals, begins with, greater than, less than, and their negated or "or equal" forms) with bare integer codes such as 3, 1 or 5. Anyone reading it has to trust the comment above it, and if the matcher's own codes ever change the panel will silently build wrong rules. I want the table to refer to the matcher's named comparison codes, so the link is explicit and checked by the compiler. What the user sees, and the rules each operator produces, must stay exactly the same.

Right now `OP_MAPPER` is a static array of `OperatorMapper` entries. Each entry pairs a localized label from `utilRes` with an integer match type and a negation flag. The integers are literals: 3 for contains, 1 for equals, 2 for begins-with, 4 for greater-than and 5 for less-than. The javadoc explains the trick for the "or equal" operators. Greater-or-equal is stored as less-than negated, and less-or-equal as greater-than negated. The numbers only mean something because they happen to match the codes the member matcher understands, and nothing in this class enforces that.

`GenMatcherMemberMatcher` in the util package already defines named codes for these comparisons: `MATCH_CONTAINS`, `MATCH_EQUALS`, `MATCH_FROM_BEGIN`, `MATCH_GREATER_THAN` and `MATCH_LESS_THAN`. So I'll import it and replace each literal with the matching constant. I'd rather not add a private set of constants in this panel. That would just be a second copy that could drift, which is the problem I'm trying to remove. Before relying on the swap I still need to open `GenMatcherMemberMatcher` and confirm each constant has the value the literal had: contains 3, equals 1, from-begin 2, greater-than 4, less-than 5. If one differs, this is a behavior change, not a cleanup, and saved matcher definitions could be read differently.

The tricky part is the two "or equal" rows. It would be easy to map `OpGroesserOderGleich` to `MATCH_GREATER_THAN` because the names look alike. But the existing semantics need it to be `MATCH_LESS_THAN` with negation true. Likewise, `OpKleinerOderGleich` must be `MATCH_GREATER_THAN` with negation true. I'll keep all negation flags as they are and keep the array order unchanged. The order probably drives the combo box, and maybe how a stored rule is matched back to an operator, so reordering would be risky even if each entry were correct. The javadoc's numbers stay accurate as long as the constant values match, so I'll leave it alone for now.

No other file needs to change, since only existing constants are used. A test should pin down, for every index of `OP_MAPPER`, the label key, the match type and the negation flag. It should compare each match type against both the named constant and the expected integer, so a future renumbering in the matcher shows up there. In particular, it should check that the two "or equal" entries carry the opposite comparison with negation set.